Toast messages that the thread view model emits are never shown on the thread screen. The screen should display each toast string while it is open, alongside confirm dialogs, and stop when the screen leaves composition, so users see the feedback they are meant to.

The only collector here, ToastCollector<T>, is a FlowCollector<Event<T>> built from a Context. It calls Toast.show(context) whenever an event is unhandled and ignores the event's content. ThreadScreen, though, calls ToastCollector(viewModel, activity)() inside its LaunchedEffect, and that constructor-and-invoke form does not exist in this file. The screen therefore has no working collector for the view model's toast stream. I could change ToastCollector's signature, but other callers probably depend on the Event-based form, and a group-package ToastCollector with the same name already exists. So I add a separately named ThreadToastCollector that takes the ThreadViewModel and a ComponentActivity. Its invoke suspends on viewModel.toastFlow().collect(ToastEmitter(activity)).

I still need to confirm that toastFlow() emits strings and that ToastEmitter accepts an activity as its context. The screen call changes to ThreadToastCollector. It keeps its own launch so it runs concurrently with the dialog collector, and LaunchedEffect cancellation ends it. A test should check that each emitted string reaches ToastEmitter and that collection stops on cancellation.